The category form's submit handler is built on our own in-house function and state wrappers, while the Compose screens that create it work with the standard Kotlin function types and Compose's MutableState. Because of that mismatch, the screen cannot pass its state holders and save callback straight into the handler, and the sibling row and picker handlers have the same problem. I want the submit handler to accept and behave as ordinary Kotlin/Compose types, so it plugs into the UI directly. Both submit modes must keep exactly the behaviour they have today.

SubmitLambda implements our Action interface. It keeps its save callback as an ItemCallback, holds app.coroutine.MutableState fields, calls onSave.accept with four values and returns app.core.Unit. Which of its two constructors runs decides stateIndex. If selectionState comes first, the mode is 1: it trims the name and detail text, requires a string selection, and passes name, detail, extra and the selection. If onSave comes first, the mode is 0: it passes policy, name, kind and extra without changing them. None of these types are the ones Compose hands out, so every call site would need a conversion step.

I could write adapters between our Action/ItemCallback and the Kotlin function types. That would add a wrapper per click handler, though, and keep two parallel type families alive. Switching directly is cleaner. The class will implement Function0, the callback will become Function4 and be called through invoke, the state fields will become androidx.compose.runtime.MutableState, and the return will be kotlin.Unit.INSTANCE, which is what a Function0 caller expects. The two constructors still differ by parameter type order (MutableState then Function4, versus Function4 then MutableState), so overload resolution still picks the right mode. The argument order passed to the callback in each branch must not move.

The same migration has to happen in the neighbouring handlers: FillFormAction, SelectionUpdater, ToggleSelectionAction and StateSyncAction. There, direct entity field reads such as item.id, parentId and kind also become getters. Where parentId was read, the getter is getParentCategoryId. Whatever constructs SubmitLambda probably also needs a look, so that it passes the Compose state objects and a Kotlin lambda. A test should check both modes. In mode 1, surrounding whitespace is trimmed and nothing is saved without a string selection. In mode 0, the four values reach the callback in the same order and unchanged. Each mode should return Unit.